Several Robolectric UI tests each carry their own copy of the same two routines. One logs in through the launcher's login screen: it types the username and password, ticks the agreement checkbox if it is not already ticked, and taps login. The other finds a labelled entry on the main screen and opens it. The copies have already drifted: some fail loudly on a missing entry and some do not. The login-and-open flow should live in the shared test driver, so every test uses one behaviour and a change to the login or main screen is fixed in one place.

Right now SharePickerTest's setUp opens the login screen from the launcher with openLoginFromLauncher. It types "wanglaoshi" and "abc123", clicks login_checkbox_layout when login_checkbox is unchecked, clicks login_btn, and then starts MainActivity with the result of waitForScreen. Its openClass walks the children of main_entries, casts each one to Button, and clicks the one whose text matches main_class_shares. It does not stop at the first match, never fails when nothing matches, and then calls AppDriver.next. Classes, MyPlaylistTest and SchoolMomentTest repeat this almost line for line. Only Classes.tap throws "no entry" on a miss and idles after the click.

I plan to put the login into a single AppDriver.login(user, password) that returns the MainActivity. Opening an entry becomes AppDriver.openEntry(main, stringRes), which clicks the labelled entry and returns the next screen. The obvious alternative is to keep Classes.login and Classes.tap as the shared home. But Classes is a package-private helper in the classes package, and the other tests sit in other packages. AppDriver is the driver all of them already use, so the helpers belong there.

For the entry click I would rather fail on a missing label than quietly fall through to next, so openEntry should behave like the strict version. Classes.tap can delegate to a text-click helper on main_entries. Once all of this is in place, the Button, CompoundButton, LinearLayout and UserLoginV2Activity imports are no longer used. The existing tests already pin down the behaviour: they should still reach the class list, the playlist and the moments screens exactly as before.